The abstract LocalizedText class names eleven string fields spacerOne through spacerSeven and spacerTen through spacerThirteen. In English these hold ranking-upload and network-access messages. Translators and maintainers can't tell what each field means. The fields should get descriptive names across the base class and every locale.

Today LocalizedText declares numbered fields such as spacerOne, spacerFive and spacerEleven. Only the English locale puts text in them: "Ranking Upload", "Checking subscription", "Network Access Error", "Will upload data." and so on. The de, es, fr and it locales set them to empty strings. The names hide their purpose, so the locale comments have to explain which spacer continues which sentence. I'll rename each field after its English content: rankingUploadTitle, checkingSubscriptionLabel, subscriptionStatusLabel, registerSubscriberHint, enableNetworkHint, networkSettingsHint, networkErrorTitle, rankingUploadLabel, uploadConfirmTitle, willUploadLabel and uploadOkQuestion. spacerEight and spacerNine stay as they are because they are empty everywhere and their meaning is unclear.

Since these are public fields, every subclass assignment has to change along with the declarations: Localize_en, de, es, fr and it. The comments that mention spacer names or ranges need rewording too. Any code that reads these fields, probably the menus and upload screens, still needs a look so it uses the new names; the compiler will catch anything missed. A test should check that English keeps its strings under the new names, and that the other locales still give empty strings, not null.